The view-binding classes, including the one for MyProfileG4Activity, find their views through helper calls with unclear names such as b_2.a and b_2.b. The only way to tell a plain lookup from a typed one is to read the argument lists. That makes the bindings hard to review and hard to keep correct when layouts change. I want every binding class to use the binding library's standard, clearly named lookup utilities. Field assignments, click wiring and the descriptive error strings must behave exactly as they do today.

Today the constructor for MyProfileG4Activity_ViewBinding fills its fields through two helper forms. butterknife.a.b_2.b takes the source view, a resource id, a description such as "field 'mToolbar'" and a target class, and returns a typed view. butterknife.a.b_2.a takes the same arguments minus the class and returns a plain View. That second form is used for mReportRemoveBlockLayoutBottomSpace and for the addPhotoFab and editProfile click targets. Those two views are stored in addPhotoFabView and editProfileView, and each gets an anonymous butterknife.a.a_2 listener that forwards to onAddPhotoClicked or onEditProfileClicked.

The problem is readability, not behaviour. Nothing in the names a and b tells a reader which call checks the type. The difference can only be inferred from the presence of the trailing Class argument. The same unclear helpers are spread across every binding class. BrandingActivity_ViewBinding and CommunicationTemplateMessageActivity_ViewBinding also use a third form, b_2.c, which casts an already found view. Anyone editing a layout has to decode these each time.

The mapping follows from the signatures. Every b_2.b call with a class argument becomes butterknife.internal.Utils.findRequiredViewAsType. Every untyped b_2.a call becomes Utils.findRequiredView. In the other classes, b_2.c becomes Utils.castView. One option would be to keep b_2 and add comments, or wrap it in a renamed class of our own. But the library already ships these names, and pointing at them directly removes a layer instead of adding one. In this file the calls are written fully qualified, as they were before, which keeps the edit local. Whether an import would be tidier here still needs a look. The other binding classes switch their import from butterknife.a.b_2 to butterknife.internal.Utils and use the short name.

I keep everything else byte-for-byte. The resource ids, the field and method description strings, the assignments to addPhotoFabView and editProfileView, and the comment about listeners capturing target all stay as they are. I am not touching the listener type butterknife.a.a_2 in this pass. It is a separate concern, and the other classes leave it in place too. The one assumption I need to confirm is that the Utils methods fail the same way the old helpers did when an id is missing or the type does not match. That is probably an exception that carries the description string. If they do not, the error messages users see would change.

This belongs to a wider sweep. SingleFragmentActivity_ViewBinding, BucketListActivity_ViewBinding, BrandingActivity_ViewBinding and CommunicationTemplateMessageActivity_ViewBinding get the same treatment. In the same spirit, DateChecks moves from unclear d50 helpers to kotlinx.datetime's Instant.parse and Clock.System.now, converted with toJavaInstant. I should grep for any remaining references to butterknife.a.b_2 so none are left behind.

A test should inflate the profile layout and construct the binding. It should assert that every field is non-null and has the expected type, for example that nestedScrollView is a NestedScrollView and mBaseProfileView is a BaseProfileView. Clicking addPhotoFab should reach onAddPhotoClicked with the clicked view, and clicking editProfile should reach onEditProfileClicked. Binding against a layout missing one of the required ids should throw, with a message naming the field or method description that was passed in.